The avatar screen no longer fits the rest of the app. Its navigator and result-recipient parameters have unclear types. Its grid callbacks don't match what the results grid now takes. Its actions call view-model methods that have moved behind a single event input.

The screen should:
- accept the destinations navigator and typed paywall and subscription result recipients;
- send every user action to the view model as an event;
- start a style's generation when it is bought, and do nothing when the paywall is just closed;
- check the consent form after any return from the subscription screen.

Navigation effects should still run only while the screen is started.

Today `AvatarScreen` takes a navigator typed `v6.f_2` and two recipients typed `w6.j_2`. What those are is unclear. It registers results through a method `a`, forwarding them to `model.onPaywallResult` and `model.onSubscriptionResult`. The Box gets its window padding through two calls on `WindowInsetsPadding_androidKt`. The content branch hands `ResultsGrid` four callbacks: `onStyleClick`, `onStyleLongClick`, `onResultClick` and `onRetryCollectionClick`. The grid instead takes `onStyleClick`, `onBannerClick`, `onViewResultClick` and `onViewAllClick`, and its style click now carries an `ObmeTia.Style` rather than a result pack. So this call site simply does not line up with the grid. Effects come from `model.events` and go through `scope.handleAvatarEffect`. A second `LaunchedEffect` keyed on `screenState` shows a message through `LocalMessageHost`.

The root cause is that the view model now exposes one input, `sendEvent`, and an `eventFlow`, rather than a method per action. The navigation side is the destinations library's `DestinationsNavigator` and `ResultRecipient`. The gender screen is moving the same way, using `onNavResult` and `sendEvent`, and I want both screens to follow one pattern.

I'll type the parameters as `DestinationsNavigator` and `ResultRecipient` keyed on `PaywallDestination`/`PaywallResult` and `SubscriptionScreenDestination`/`SubscriptionResult`.

- For the paywall, only a `NavResult.Value` matters. It becomes `OnStylePurchased(it.value)`, and a closed paywall sends nothing.
- For the subscription screen, the answer itself doesn't matter. Any result sends `SimpleStyleEvent.OnNavigationResult`, so the model rechecks the consent form.
- Each grid callback becomes a small lambda wrapping the matching event: `OnStyleClicked`, `OnBannerClicked` (whose payload is now a nullable style id), `OnViewResultClicked`, and the primary and secondary simple events for view-all and support.
- For padding, `statusBarsPadding` and `navigationBarsPadding` say what they do, so I'll use those.
- Error and loading states move to `showErrorContent` and `ModifiedBox`, with the error retry still calling `model.load()`.

For effects, I could keep a free function that takes every dependency on each call. Instead I'll build an `AvatarEffectHandler` in the composable body, on every recomposition, from the navigator, context, grid state and overlay host, and launch it per effect in the composition scope. Since `eventFlow` may carry more than navigation, I'll narrow it with `filterIsInstance<NavigationEvent>`. The `repeatOnLifecycle(STARTED)` wrapper stays, so effects are collected only while the screen is started. As before, work already launched is not cancelled when collection stops.

The state-driven message effect and the message host go away from this screen. I still need to check where those messages now surface, so nothing the user used to see silently disappears.

A few edge cases matter here:
- The `when` still runs on a local copy of the state, so smart casts to `DisplayContent` and `DisplayError` hold.
- `AvatarState.Loading` remains an object on `AvatarState`, while the two data states now come from their own imports.
- Registering `onNavResult` in the composable body means it is registered again on each recomposition. The gender screen's comment accepts the same thing.

Other code has to move with this. `ResultsGrid` needs the new `onSupportClick` parameter, given a default so other callers keep compiling. The destination wiring that calls this screen has to pass the typed recipients. The old view-model methods and `handleAvatarEffect` probably have other callers, and I'll check them before anything is dropped.

Tests should pin down the following:
- A paywall `Value` sends exactly one `OnStylePurchased` carrying that result, and a cancelled paywall sends nothing.
- Any subscription outcome sends `OnNavigationResult`.
- Each grid click maps to its own event.
- Non-navigation events on `eventFlow` never reach the effect handler.
- A navigation event emitted while the screen is stopped is not handled until the next start.